The canvas code has leftover redundancy. The level-win check tests savedMechanics>0 twice. The score-adding loop resets addpoints to zero right after confirming it is already zero. The edit-profile setup calls Connect.setIdle under the same condition twice in a row. Remove this clutter without changing behaviour.

This is cleanup. Each of these spots is either dead or duplicated. In the level-complete branch, the condition reads liveMechanics==0 && savedMechanics>0 && savedMechanics>0. The repeated clause adds nothing. The comment above it says a win also needs every queued mechanic to have spawned, and that check is not in the condition. I'm not touching it here, but it still needs a separate look. In addScore's digit loop, addpoints is only set to 0 inside if(addpoints==0), so that assignment is a no-op. Setting i=0 is what ends the loop, so it stays. In the edit-profile init, the idle check for Connect.CONNECT_STATE_SENDING runs twice. Once is enough, assuming setIdle is idempotent and the state can't change between the two calls.

I'm trimming rather than restructuring, so control flow and results stay identical. A test should pin down that behaviour is the same as before. Points added via addScore should give the same score digits. A level with savedMechanics>0 and liveMechanics==0 should still count as completed and award savedMechanics*100 plus chestOpened*10. Entering profile edit should still leave Connect idle unless it is sending.